The dialog fragments in the trading game, including the event dialog, the combat dialog and the message dialog, build on a base class whose methods have unclear one- or two-letter names. Tests reach dialog views through one of these, `aa()`, and the game code uses others to reach the activity and close dialogs. This makes the code hard to read and change. The dialogs should behave exactly as they do today, but use the standard support-library dialog-fragment API, so both the game code and the tests read plainly.

The event and combat dialogs currently extend `a.b.e.a.C`. Through that class they call `c()` to get the activity, `a(int)` and `s()` for strings and resources, and `Z()` to close themselves. The tests call `aa()` to get the shown `Dialog` before looking up views. Every test in this event test class goes through `aa().findViewById(...)`. This covers the title text, the button clicks on `RIGHT` and the per-event button ids, the combat dialog's `R.id.EnemyTextView`, and the inline image check on `R.id.edTextView`. The names say nothing about what they do, so I am moving the dialogs onto `AppCompatDialogFragment`. From there they can use `getActivity()`, `getString`, `getResources()`, `dismiss()` and `getDialog()`.

I am not adding readable wrapper methods on top of the old base class. The base class would stay opaque, and two names for the same thing would only add confusion. Switching the superclass changes what `TestHelper` can return. Its `dialog` bound becomes `AppCompatDialogFragment`, and `dialogView`, `showing` and `message` move to `getDialog()`. So every dialog the helpers return, including `MessageDialog`, has to extend the new type or the tests will not compile. Any other dialog classes in the project probably need the same move, and I still need to check them.

In this test file the edit is mechanical: each `aa()` becomes `getDialog()`. The assertions stay as they are, and they are what pins the behaviour down. Each event must show its title and close when its button is clicked. The caravaneer event with too little gold must show the not-enough-money message and leave the gold at 1000 with no reward pending. The evil-twin event must open combat with that enemy's name. The goods event must render the `goods3` image. One edge case: after `dismiss()`, `shown` must still report null, which depends on the helper's `isRemoving` check working the same way on the new fragment type.